Turning the line-division setting off and then back on does not reliably bring the separator lines back in the book and chapter lists. Some list screens never restore them at all. Once the setting is on again, every list should show the theme's normal divider, however many times the list has been rebuilt or the setting toggled.

Right now HomeActivity stores `listView.getDivider()` in a `lineDivider` field inside `displayListViewOfBooks`. `updateSettings` later hands that field back to `setDivider` when the divider is null and line division is on. That only works if the capture happens while the real divider is still attached. If the list is set up again after `updateSettings` has already nulled the divider (probably whenever `displayListViewOfBooks` runs again), the field holds null and the lines never return. ChapterActivity has the same pattern. `Global.updateSettingsNoGrid` only ever removes the divider and never puts it back.

One could guard the capture so a null is never saved. That still ties the result to call order and to one field per activity. I'd rather read the divider from the theme's `android.R.attr.listDivider` each time, through a `listDivider()` helper on `Global` that uses `obtainStyledAttributes` and recycles the array. This is presumably the divider every list is built with. HomeActivity, ChapterActivity and `updateSettingsNoGrid` all call it, so the field and the `Drawable` import go. Restoring only when `getDivider()` is null keeps an attached divider untouched. A test should toggle the setting off, rebuild the list, toggle it on, and expect a non-null divider.